The Robolectric tests repeat their own plumbing. Each test class resets process state in setup and teardown, builds page action messages by hand-concatenating JSON, and has its own wait loop or bridge lookup. Every class does this a little differently, which makes new tests easy to get wrong and leaves stale singletons between tests. The test harness should own this work so that each test states only what it checks.

BoxTest today calls Page.reset() both before building its Host and after closing it. createBox spells out the whole channel/payload/type/action/data JSON envelope inline, and the page file is read with new String(Files.readAllBytes(...)). The other test classes show the same pattern in different forms. VpnJobsTest has a long resetAppState that nulls singletons, and its own waitFor polling loop. UpdatesTest uses TestSupport.resetProcessState, shutDown and await. SmartSettingsTest calls Page.bridge(host). The cause is that cleanup and message building live in each test instead of in the harness.

I'm moving the reset into Host, so that constructing and closing it gives a clean process. That lets BoxTest drop both Page.reset() calls. Page.action(type, action, data) becomes the single way to build an action message, and createBox only passes the box's id, name and link JSON. Files.readString replaces the byte read. The pieces I'm relying on but still need to check are that Host's lifecycle covers everything the removed resets cleared, and that the envelope Page.action builds matches the old text exactly. The box test should still pin that the page is written, the shortcut is pinned, and the shortcut opens the page.